A secret's comment list on the content page runs oldest first, so the newest remarks are buried at the end. It should open on the newest comment and page back towards older ones. Two related faults also show up after a reader posts a comment. Scrolling to load the next page repeats or skips a comment, because the list has grown by one. And text containing "+" or "%", such as "+1 100%同意", does not show exactly as typed. The tests should pin newest-first order, a clean next page after posting, and the exact posted text.

Today the content-page tests expect "第0条评论" at the top and "第8条评论" at position 8 once the second page arrives. The comment order is oldest first. I want newest first, so those expectations flip: "第8条评论" opens the list and "第0条评论" is the last row. The two-comment case that is reached through the loading tip becomes "第0条评论" at index 1. Whatever serves the comment pages probably has to change its ordering as well, and that still needs a look.

Newest-first order exposes a paging problem in ContentActity. On a successful post, the handler bumps count and inserts a local Comment, but hasShowComments stays the same. That counter is probably the offset used for the next page request. With newest first, the server-side list shifts by one as soon as the new comment exists, so an unchanged offset would return a comment that is already on screen. Incrementing hasShowComments together with count keeps the offset in step. I prefer this to re-fetching the whole list, which would discard what the reader has already scrolled through.

The local Comment also stores raw nickname and content. Comments fetched from the server are probably URL-decoded when displayed. If so, a raw "+" turns into a space and a bare "%" cannot be decoded. Encoding username and content with URLEncoder before handing them to the adapter makes the local row match the fetched ones. The test text "+1 100%同意" is chosen to catch both characters.

The posting test should begin from nine comments instead of one, so that the first page of 8 leaves one comment unshown. After posting, it should check "全部评论10" and that the posted words sit at index 0. It should then scroll to the bottom and wait until the adapter holds at least 10 rows. At that point it asserts exactly 10 rows, which rules out a repeat, and "第0条评论" at index 9, which rules out a skip. The existing push assertions on commentText, the push path and msgtype stay after these checks.